When a user picks an image in the browser screen, the returned URI is a bare filesystem path with no file scheme, so consumers that expect a proper file URI can fail to read it. Also, after the activity is recreated, for example on rotation, the browser fragment reference is lost or unlinked from the activity. Both should work reliably.

Right now afterChosePic queries the media store for the DATA column and hands the string to Uri.parse. A plain path like /storage/... parses into a URI with no scheme, so anything downstream that needs a file URI gets the wrong thing. Building a File from the path and calling Uri.fromFile yields a proper file-scheme URI and handles characters that need escaping. The null-cursor and exception paths still return null, and I'll update the doc comment to say the path becomes a file-scheme URI. File must be imported if it isn't already.

In onCreate, the fragment is only created and wired with setContenttActivity when the saved state is null, probably. On recreation the fragment manager restores the fragment but the field stays null and the restored fragment has no activity link. I'll look it up by R.id.container, cast it to OaBrowserFragment and reattach it. A test should check that the URI scheme is "file" and that the fragment field is not null after recreation.